The deposit history screen's response handler is still written against an in-house callback interface and call names that the rest of the app no longer uses. It does not fit the Volley requests the screens now issue, and it calls helpers by the wrong names. The handler should plug straight into a Volley request and keep its current behaviour: close the loading dialog, fill the list, and show the server's error on a bad reply.

Right now the listener implements Callbacks.ResponseListener from the net package. It closes the loading dialog with close(), builds a GridLayoutManager from just a span count of 1, and on a JSONException hands the parsed body to AppHelper.handleErrorResponse. The newer listeners, such as DepositListener and the ledger and passbook screens, implement Volley's Response.Listener. They call dismiss() on their dialogs, give GridLayoutManager a context plus the span count, and report errors through AppHelper.showErrorDialog. This class should look the same so it can be passed to a Volley request. The GridLayoutManager needs a context anyway, and the DepositHistory activity can serve as one.

I'm keeping the control flow as it is. The dialog is still dismissed first and dismissed again in the catch. The six lists still stay parallel by index. A body that is not JSON at all still fails the second parse and is rethrown as a RuntimeException. I'm not changing that in this step. The raw onResponse(Object) signature with its String cast stays, to match DepositListener. Whatever builds the deposit history request probably still passes this listener along with an error listener of the old type, so that caller needs a look. A test should check that a valid body fills the adapter with a one-column grid, that an invalid body with a JSON error shows the error dialog, and that the dialog is dismissed on both paths.